The CommDialog builder API uses misleading names. setOptionFlag actually controls whether a touch outside the dialog cancels it. show2 is an oddly named way to show the dialog. The listener types' names do not match what they do. Callers such as the upgrade prompt should read clearly, without anyone having to open the builder to work out what each call means.

The upgrade dialog is built through CommDialog.CommDialogBuilder. It calls setOptionFlag(!force), which sets params.canceledOnTouchOutside, so a forced upgrade cannot be dismissed by tapping outside. It then calls show2(). The call gives no hint of that meaning. The builder also hands out an OnItemClickListener that actually fires once the content view is bound, and an OnShowListener that actually fires on destroy. I am renaming these in CommDialog to setCanceledOnTouchOutside, show, OnViewCreatedListener and OnDismissListener. I am not adding aliases, because deprecated shims would keep the confusing names alive.

Since the old names go away, every caller has to move together. That means both PosterActivity classes, SettingCenterActivity and this upgrade service. Other callers probably exist and still need a search. Behaviour must stay identical. A forced upgrade stays non-cancelable both by back press and by an outside touch, and it still has no negative button. A test should check that force keeps canceledOnTouchOutside false.